The bottom sheet's drag handle gives screen readers no accurate click action. When the sheet changes state, the handle ought to tell accessibility users what tapping it will do: "expand" while the sheet is collapsed, "collapse" in any other state. Today the handle's state callback does not keep that spoken action in step, so TalkBack users get no reliable hint.

In ThermoCallback's state-change handler, kind 1 casts the target to BottomSheetDragHandleView. It reads an unclear static field `m` into a local that is never used. Then it calls `c(newState)` on the handle. That call's purpose is unclear and probably isn't doing the job, and the dead local shows this branch was never finished. What the handle actually needs is for its click accessibility action to be relabelled every time the sheet's state changes.

Rather than rely on that opaque method, I'll do the relabelling directly through ViewCompat.replaceAccessibilityAction on ACTION_CLICK. Newstate 4 (collapsed) gets the bottomsheet_action_expand string, and every other state gets bottomsheet_action_collapse. The label comes from the handle's own resources. The command is a ResultHandler built on the handle with kind 0, and I still need to check that kind 0 really toggles the sheet. The replacement runs on every transition, so dragging/settling states also read "collapse", which is acceptable. I need the androidx ViewCompat and AccessibilityNodeInfoCompat imports. A test should move the sheet between collapsed and expanded and assert that the handle's ACTION_CLICK label flips to match.